Several activities, including MoreActivity, find their banner container through the picker library's resource class instead of the app's own R. The banner view belongs to the app's layouts, so its id should come from the app's R. The lookup should not depend on the picker library for its id.

Right now MoreActivity_ViewBinding resolves bannerView with com.quexin.pickmedialib.R.id.bannerView, and a comment says this matches the field's annotation. MoreActivity imports com.quexin.pickmedialib.R, so its @BindView(R.id.bannerView) points at the library id. It also spells out welmevex.ldqpirh.ffour.R in full for topbar, list, bannerView2 and the layout. FeedbackActivity, LogActivity, CheckFileActivity, ArticleDetailActivity and BookActivity do the same thing for their banner. If the app's layouts declare their own bannerView id, a required lookup through the library's id ties us to however the two resource sets merge. That is fragile, and the app owns these layouts.

I'll switch MoreActivity's import to welmevex.ldqpirh.ffour.R and shorten its qualified references. The binding annotation and the generated binder have to agree, so each activity's @BindView and its _ViewBinding change together, and any comments about the library id get dropped. I'd rather point everything at the app's R than keep a mix. I still need to check that every affected layout actually declares bannerView under the app's resources. A test should open each activity and confirm the banner container binds without throwing.